In the physics-feature classes of this battery model (concentration potential, initial values, default constants, source terms), the PhysicsFeature parameter is named `psi`. That is misleading, because in electrochemistry code ψ usually means a potential, and these classes do compute potentials and currents. A reader can easily take `psi` for a field quantity and not for the feature whose selection and parameters are being read. The parameter should be named for what it is, consistently across these classes, with no change in behaviour, so the expressions become easier to read and review.

These classes take a PhysicsFeature and, between them, use it for three things: they call `psi.selection()` to scope the variables they register, they pass it to `ae.a(...)` to look up the temperature, and they pass it to `model.a(name, psi)` to read feature-level parameters such as `Var.ex`, `epsilon_0` and `epsilon_max`. In ConcentrationPotential the same name also reaches the protected hooks `porosity` and `exchangeDensity`. Nothing in these uses treats it as a potential, yet the name reads that way. That matters most in ConcentrationPotential, where the body builds `il1` out of conductivity, temperature, Faraday's constant and a concentration gradient. There `psi` sits next to physical symbols like `T`, `R` and `tplus` and looks like one of them.

The fix is a pure rename to `feature`, which matches the declared type. I considered a shorter name like `pf`, but that is barely clearer than `psi`. The enclosing interface methods (`a`, `b`, `c` on `l` and `ad`) keep their signatures. Only the parameter name changes, so overriding and call sites are unaffected. Java parameter names are not part of the binary signature, so callers need nothing.

The protected hooks need some care. `porosity` and `exchangeDensity` exist so subclasses can override them, and any subclass that overrides them probably still names its parameter `psi`. That still compiles, but the inconsistency stays, so subclasses need a look too. I rename the parameter in both hook declarations here and leave their bodies as they are. `porosity` still ignores the feature and returns the model's porosity quantity. `exchangeDensity` still reads `Var.ex` through the feature.

For consistency I apply the same rename in InitialValues, DefaultConstants and SourceTerms. Each of them uses the parameter only for `selection()` or as an argument to `model.a`/`ae.a`. SourceTerms has an empty `c` method whose parameter gets renamed as well, so every signature matches. I must not touch any other identifier: `il`, `il1Var`, `NormIl`, `cbf` and the `VarAssign` arrays stay as they are. I also keep the `m.a(feature.selection(), context.getSDimMax() - 1)` call intact.

No test can tell a parameter rename apart from the original, so the check is that everything compiles and any existing model-building tests still produce the same registered variables on the same selections. If there is a test that builds the model and compares the variable set for Il, NormIl, Is, NormIs, Temp and cbf, it should pass unchanged. A quick search for leftover `psi` occurrences in these classes should confirm the rename is complete.